Nothing checks that every activity declared in the app manifest can actually be launched. A screen could crash or finish itself immediately on start, and the only way to find out today is by running the app on a device. The test suite should try every registered screen and fail if one of them breaks at startup. The one exception is the WeChat clean screen, which has a known colour-parsing failure.

The existing test in StartupTaskTest only runs the startup tasks under Robolectric: it idles the main looper, then checks that ConfigUtil has the "on" flag and that SdkRegistry holds the application context. Nothing covers the activities themselves. I want a smoke test that reads the declared activities from the package manager with GET_ACTIVITIES, so a new screen is covered once it is in the manifest and no hand-kept list can fall out of date. For each ActivityInfo I load the class by name, cast it to an Activity subclass, and drive it through Robolectric.buildActivity(...).setup(). I then assert the activity is not already finishing, which catches screens that reject their launch state and close straight away.

WechatCleanActivity throws a StringIndexOutOfBoundsException during setup. It seems to come from parsing a colour string that is probably empty. I catch that exception type only, and inside the catch I assert that the failing screen is WechatCleanActivity. If any other screen throws it, the test still fails, and any other exception type still propagates. The unchecked cast needs @SuppressWarnings. The test needs no production code changes.